When a saved slot's encoded item string is loaded into an existing slot, positions that are empty in the encoding keep whatever stack was there before, so old items linger. Loading should fully replace the slot: every position without a stack in the encoded value ends up empty.

In TooManyItems, the decoding routine splits the encoded string with split(",", 0) and walks the tokens while i is below both the token count and the length of states[slot]. Because a limit of 0 drops trailing empty strings, a slot whose last positions are empty yields fewer tokens than positions, so the loop never reaches those positions. Empty tokens in the middle are skipped as well. Either way, the array entry is never written, and it keeps the stack from before the load.

The simplest fix is to clear the whole states[slot] array to null before parsing, after the early return for the case that bails out. Then anything the loop does not assign is empty by construction. I prefer this to padding the token list or writing an explicit null for each skipped token, because it covers both the trailing case and the mid-string case in one place. I also update the comment to say empty tokens stay empty. It needs java.util.Arrays imported. A test should load an encoding with trailing empty positions and one with an empty middle token into a slot that is already filled, and check that those positions come out null.